The new-patient registration screen wires its pager binder, prev/next buttons, page-change listener, both server requests with their listeners, and the snackbar "X" action to helper classes named only by number with a dollar sign. Nobody can tell from a call site what each one does. One error handler is shared by two requests without that being visible. These names can also clash with names the compiler generates for this activity's own anonymous classes. I want every helper to carry a name that says its role, with the screen behaving exactly as it does now.

Today the activity builds its collaborators from classes called Class_Add_Patient_New$2 through $12. $2 is posted to the pager to bind the page views once they are inflated. $3 and $4 are the prev and next click listeners. $5 is the page-change listener stored in viewPagerPageChangeListener. $8 and $11 are the two POST requests to Create_Update_Mobile_Pasien_New2. $6 and $9 are their response listeners, $7 is the error listener both requests use, and $12 dismisses the snackbar. Why the names take this form is unclear. The practical problem is that a reader has to open each class to learn its job. There is also a real hazard. onCreate still posts an anonymous Runnable, and the compiler names anonymous classes of this activity the same way, so hand-written classes with these names can probably collide with generated ones.

I'm renaming them after their jobs: PatientFormViewBinder, PatientFormPrevClickListener, PatientFormNextClickListener, PatientFormPageChangeListener, PatientFormRecordRequest with PatientFormRecordResponseListener, PatientFormSaveRequest with PatientFormSaveResponseListener, PatientFormErrorListener and PatientFormSnackbarDismissListener. I could fold them back into anonymous or inner classes, but the page-change listener alone runs long, with validation and filling the confirmation summary. Keeping them as separate package-level classes that take the activity in their constructor keeps the activity readable and changes the least. It also means the shared error listener gets one clear name, which makes the reuse across both requests obvious.

This is a rename, so behaviour has to carry over as it is. The record request passes 1 to its superclass and the save request passes Request.Method.POST, so both send POST whatever method argument they get. getParams is still evaluated when Volley builds the body, so it reads the form at send time. The parameter keys are the server's contract and must stay byte-for-byte the same. pgcm_id still goes unencrypted in both, and the save request encrypts every other value, while the record request also sends its empty fields as plain text. The single-attempt retry policies in the activity stay untouched. In the page-change listener, dots still update before validation, and a failed check still bounces back one page.

Other things have to move with the rename. The new classes reach fields such as btnNext, btnPrev, layouts, viewPager, the cf_reg_* and et_input_* views, and methods like addBottomDots, Encrypt and the validate_* checks. Each of those needs at least package visibility, and that still needs a look. The old numbered classes must be deleted so that no stale copy is compiled next to the new ones, and any other file that uses them needs checking.

A test should pin down that both requests still use POST and produce the same key set with the same encrypted and plain values. It should confirm that the error listener used by both calls dismisses the progress dialog it was given, and that page selection on the first page hides btnPrev and sets the grey next text. It should also check that arriving at the last page with an invalid payment choice scrolls back one page.